The OTP screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, EditText or Button. Those casts are redundant noise that lint flags. The view setup should read cleanly and match the cleanup being applied across the other activities.

In OTPActivity.onCreate, the five view fields are looked up with findViewById and each result is cast by hand. The fields are timerText, mobileMessageText, otpEditText, verifyButton and resendButton. The casts are leftovers from when findViewById returned a plain View. I expect the compile SDK has moved to the generic form that infers the return type from the assignment target, which would make every cast redundant. That needs a quick check in the build config before I rely on it. The same cleanup is going into the player, nav drawer and base activities, so this file should follow suit.

The fix is to drop the casts and leave the lookups, IDs and order alone. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. There is nothing new to test. The OTP screen should still inflate, and the text views and buttons should still bind as before.